The movie browse screen reads its saved sort order through a redundant cast of `settings.preferences` to `SharedPreferences`. That cast and its now-unneeded import make the code noisier than it needs to be. Remove them without changing behaviour, matching the same tidy-up in the sort listener and the series screens.

In `MovieBrowseFragment`, the sort order comes from `settings.preferences.getInt("vod_order", 1)`, but the field is wrapped in an explicit `(SharedPreferences)` cast. The field is probably already declared as `SharedPreferences`, which makes the cast a no-op, and the `android.content.SharedPreferences` import exists only to support it. Dropping both leaves the read, the key `"vod_order"` and the default of 1 unchanged, so the spinner's initial selection stays the same. I'll confirm the field's declared type first, because if it were something looser the call wouldn't compile without the cast.

The same pattern appears elsewhere. `SortSelectedListener` writes `"vod_order"` and `"series_order"` through identical casts. `SeriesDetailFragment2` has redundant `View` and `Context` casts, and the player and detail classes cast `Realm`, `Gson` and numeric values unnecessarily. I'm cleaning those in the same pass so the style stays consistent. No behaviour changes, so a compile and a check that the stored order persists and restores is enough.